After I type a new keyword in the account subscribe search, the first page of results shows fine. Pulling for more then skips a page, so some matching accounts never appear. Each new search's first batch should count as page one, so paging continues in order.

When the keyword changes, the search handler keeps `searchAdapter` and only calls `clearItems()`. When results come back, the branch that runs whenever the adapter already exists always does `++page` and then `addAll(items)`. That branch was written for appending later batches. Now it also receives the first page of a fresh search, because the emptied adapter still exists. So `page` moves forward as if a second page had loaded. The next pull probably asks for the page after the one it should. The comment above the clearing code even says the next result is treated as a batch to append, and that is exactly the cause.

I could null out the adapter on a new keyword so that the creation path runs again. But that throws away the adapter and its wiring to the list. The smaller fix is to increment `page` only when `searchAdapter` is not empty before `addAll`. An empty adapter means the result is a first page. A non-empty one means a real continuation. I also need to reword the comment near `clearItems()` so it says the next result refills the adapter as a first page.

One edge case remains: an appended batch that arrives while the adapter is empty would not advance `page`. That should only happen for a first page. A test should search once, change the keyword, receive results, and then check that a pull requests the second page rather than a later one.